On the decoration encyclopedia detail page, the first article body shows correctly whether the server sends a link or an HTML fragment. The style, tips and similar tabs do not. When a tab's content is an HTML fragment, tapping the tab hands the raw markup to the web view as if it were an address, so the reader gets a broken or empty page. Every tab should show its content the same way the first load does.

Leaving the page before the article request answers should not crash or touch a view that is already gone. Other screens need the same clean-up on leaving.

Today `loadWeb` is the only place that sorts content by kind. It sets up the web view and its settings. Then, if the string starts with "http", it calls `loadUrl`. Otherwise it strips the inline max-width style, rewrites the markup through `getNewData` and loads it with a null base URL. The click handler skips all of this. The bk, fg and jy tab cases call `webView.loadUrl` with `bkUrl`, `fgUrl` and `jyUrl` directly. The field names suggest these fields always hold addresses, but the backend can fill them with HTML like the main article, and then the web view gets markup as a URL.

The plain fix is to send those three tab cases through `loadWeb`, so both paths share one rule. I could copy the http check into `onClick`, but that would give two copies of the HTML branch to keep in step. One catch: a tab can be tapped before `onSuccess` has filled the fields. Until now that passed null to `loadUrl`, but `loadWeb` would throw on `url.startsWith`. So I treat null like the link branch and let it reach `loadUrl` as before. That keeps the early-tap behaviour unchanged instead of adding a crash, and I'll note it in the method's doc comment. `loadWeb` resets the chrome client and settings on every call. That looks harmless to repeat on each tap.

The request callback is the other risk. `onSuccess` fills the views and the URL fields. If the user has already left, the fragment's view is gone and those writes fail or touch dead views. A `getView() == null` check at the top of `onSuccess` is enough. Along with it, the fragment should release its view bindings in `onDestroyView` by calling `unbinder.unbind()`. The field is probably set when the views are bound in `onCreateView`, which I need to confirm. The same leak exists in the sibling fragments `MfsjFra` and `ZxbkFra`, so they get the same override. I still need to check whether any other `TitleFragment` subclass binds views and never unbinds.

A test in `ZxbkFraTest` should cover the main bug from start to finish. It sets the fake backend's article with id "1" to have an HTML `fengge` value and opens `ZxbkDetailFra` with that id. It waits until `tvArticleTitle` has text, so the response has landed, then taps `tvFg`. It then asserts that the web view's last `loadDataWithBaseURL` data contains the fragment text. That fails under direct `loadUrl` and passes once the tab goes through the HTML branch.